The goods comment list screen no longer compiles against the reorganised shared base layer. The custom list widget now lives in its own package, the dependency's logging helper has a new name, and the base activity no longer offers the old `intent` field for launch extras. The screen has to build again and behave exactly as it does now. That means reading the same goodsId, cp_id and title extras, loading comments the same way, and writing the same SpeedLog timing lines. Its comment-loading and result-handling steps should also be reachable from other code in the same package, not only from inside the activity.

Today this activity reads its launch data in readIntentExtras from `this.intent`: goodsId and cp_id as longs defaulting to 0, and title as a string. Ids of 0 for both mean there is nothing to list. It imports CustomListView from the old widget package and writes its SpeedLog lines through LogUtil in three places: at the end of onCreate, and at the start and end of loadComments. The shared layer these depend on has moved on. The list widget sits in a customlistview subpackage, the logger is AppLogger, and launch extras are probably read from a `clickParam` member on BaseActivity. The sibling screens for adding comments, service time and goods detail are being moved over in the same way, so this screen has to follow or the build breaks.

The fix is a straight rename at each point of use. I want the extra keys and default values to stay exactly as they are: "goodsId", "cp_id" and "title", with 0 for the longs. That way a caller that fills in the launch parameters sees no change. clickParam appears to offer the same getLongExtra and getStringExtra calls, judging by how the other screens use it. The logic after reading the extras, including goodsId taking precedence over cp_id as the request target, stays untouched. The log messages and the tag, the simple class name, stay the same so any timing analysis keyed on "SpeedLog loadData=" still works.

I considered keeping a local alias or a thin wrapper named like the old logger to avoid touching call sites. That would only hide the rename in one file while every sibling uses AppLogger directly, so a direct swap is cleaner. For the same reason I reference clickParam directly instead of re-deriving an Intent from getIntent(). The base class is where launch data is meant to come from now, and mixing the two sources in one screen would invite divergence.

loadComments and onCommentsLoaded drop from private to package-private. GoodsCommentListCallback is constructed with the activity and probably calls back into it to deliver results. It may also need to trigger reloads, and package access lets it, or a test in the same package, reach these methods without reflection. The other screens are loosening helpers such as selectDate, showMessage and showAwardDialog the same way, so this matches the pattern. I keep them off the public surface on purpose.

Edge cases to keep intact sit in loadComments. When offline with comments already shown, it toasts and returns without a request. Offline with an empty adapter, the request still goes out so emptyView can show the error state. A change of filter type resets the page offset. In onCommentsLoaded, an empty result after the first page marks the end of the list, while an empty first page shows the no-data view. None of this logic is touched. Besides the other screens, any layout or code that references CustomListView by its old package, for example a fully qualified view tag in activity_goods_comment_list, still needs a look.

A test should launch the screen with goodsId, cp_id and title in the launch parameters and check that the request targets goodsId when it is set and cp_id otherwise. It should also cover the case where neither id is set. Calling loadComments directly should be exercised offline with a populated adapter, where no request is made, and offline with an empty one, where a request is made. Calling onCommentsLoaded with an empty list on the first page and on a later page should pin the no-data and end-of-list behaviour.